In AsyncDataBaseConnector, the field and constructor parameter holding the CCallback share that type's exact capitalised name. This makes `CCallback.execute(...)` read like a static call on the type, and it breaks Java naming conventions. Give them an ordinary lower-camel-case name so the code reads clearly.

The class has two constructors. One stores a DataDownloadCommand with a CCallback, the other with a DataCallback. onPostExecute checks the CCallback first and calls execute on it. If that one is null and the DataCallback is not, it calls passData. The trouble is that the field is named `CCallback`, the same as its type. So `this.CCallback = CCallback` and `CCallback.execute(entities)` look like references to the class rather than to an instance. The code compiles, but a reader can easily misread which is meant. I'll rename the field and the matching constructor parameter to `cCallback`. That follows the existing `callback` field and keeps the "C" prefix so the two callbacks stay distinct. Renaming only the field would leave the parameter shadowing the type in the constructor, so both change together.

Behaviour doesn't change. The null check and the order of preference stay exactly as they are, so only one callback fires and a null callback still drops the result. The field is private, so no outside code can refer to it by name, and the constructor signature only changes a parameter name, so callers are unaffected. Any other uses of the old name inside this class must move with it. It's probably worth a quick look at whether other files use the same pattern. No new test is needed. Existing tests, if any, should still show that execute fires with the CCallback constructor and passData fires with the DataCallback one.